The stat runtime view service no longer compiles against the newer Minecraft version we are moving to. The resource identifier class it uses is gone, and the player inventory no longer exposes its main and offhand stack lists as public fields. The item-count stat source needs to keep working on the new version, counting the same slots as before: main inventory plus offhand, with armor still excluded.

Right now the item-count path parses the configured item id with ResourceLocation.tryParse, resolves it through LorvifenRegistryUtil.item, and sums matching stack counts over player.getInventory().items and then over offhand. On the new mappings ResourceLocation is renamed to Identifier, and the items and offhand fields are no longer reachable that way, so this file breaks. The main inventory stacks are now available through getNonEquipmentItems(), so I use that accessor directly. Offhand has no equally direct list, so I route it through the shared DrmInventory.offhand helper, the same one CurrencyInventoryScanner uses. That keeps a single place to adapt if equipment access shifts again, instead of hand-rolling slot lookups in each caller.

The behaviour should not change. A bad id still returns 0 through the RuntimeException catch, and a null item still returns 0. Null and empty stacks are still skipped, and armor must stay uncounted. I still need to confirm that getNonEquipmentItems covers exactly the old main slots and does not include equipment. A test should give a player stacks in main, offhand and armor, then check that only the main and offhand counts are summed.